In CycleSummary, the code that reads the cycle summary columns from the cursor is cluttered. Each integer is wrapped in an Integer object and then immediately unwrapped, and the statements wrap across several lines. This makes a simple block of reads hard to scan and adds pointless boxing. Clean it up so each field reads plainly, with no change in the values it produces.

When the cursor is not past its last row, the present code fills lengthValue, realLengthValue, startValue, countValue, menstruationValue, firstValue and lastValue from the columns "length", "real_length", "start", "count", "menstruation", "first" and "last". Each read calls cursor.getInt on the column index and passes the result through Integer.valueOf(...).intValue(). getInt already returns a primitive int, so the wrapper only boxes the value and unboxes it straight back. The result is identical. The only cost is noise, a possible allocation, and line breaks that hide how alike the seven reads are.

I will assign getInt's result directly to each field, one line per field. Behaviour stays exactly the same. The column names, the moveToFirst call, the isAfterLast check and the else branch that sets the fields to -1 are all untouched. If a column were missing, getColumnIndex would still return the same index as before and the code would behave as it does now. Nothing else in the file needs to change. A test only needs to confirm that a known cursor row still yields the same seven values, and that an empty cursor still yields -1.